The settings header view no longer compiles against the current user session class and resource setup. It still calls session members and helpers that have been renamed or replaced, and it refers to resources through an unclear `R$...` form and a `ColorResolver` helper. It should build against the session's current names and the standard `R` class and AndroidX colour lookup. The header must behave as before: user name, masked phone detail, VIP status line and colour, and renew button visibility and label. The user info screen and other views that read the same session need the same update.

Today `UserInfoHeaderView` inflates `view_user_info_header` and binds its views through `R$layout` and `R$id`. It resolves colours through `ColorResolver.getColor` with `R$color`. It reads the session through `getUserDetail()`, `needsRenewal()`, the `vip` field and `vipExpireDate`. The `R$...` spelling is unclear. The project now uses the ordinary generated `R` class with nested `R.layout`, `R.id` and `R.color`, and `ContextCompat.getColor` from AndroidX for colours. The session class is also being reshaped, so every reader has to switch to its current names at the same time.

The session mapping I'm working from has four parts. The detail line comes from `getMaskedPhone()`. The "has bought VIP at some point" flag is `everBuyVip`. The expiry date is `vipEndDate`. The check this view used as `needsRenewal()` is now `isVip()`. That last one reads oddly: the local is still called `expired`, and the comments talk about a session that needs renewal. Before I commit to it I need to check what `isVip()` actually returns in the session class. This view uses its result to pick the red colour, to show the renew button, and to choose between "即将过期" and "有效期". If it means plain "is currently VIP", those three behaviours flip. `UserInfoActivity` is getting the same mapping, with `canRenew()` becoming `isVip()` in its `showRenew` expression, so both places need the same check.

I keep the approach simple: rename references in place rather than wrap the old names. The code does suggest another option, which is keeping a local colour helper or an alias such as `needsRenewal()` on the session. That would leave two names for one concept across several views. The filter panel (`RMMicSimilatorView`) is also moving to `ContextCompat` and plain `R`, so doing the same here keeps one convention. Both colours are still resolved on every refresh and the chosen one is still picked from `expired`. The `getVipString` structure stays the same.

The date logic keeps its edges. With `everBuyVip` false the string is "尚未升级高级版". An end date more than two years past now reads "永久有效". An end date strictly after now shows the formatted date. An end date equal to the current millisecond falls into "已过期", as the existing comment says. If the user is not logged in, both `getVipString` and `getRenewText` stop early, and that early exit stays. `getRenewText` still returns "续费" or "升级高级版" depending on the purchase flag, now `everBuyVip`. The button text is still set while the button is hidden.

Other places need the same treatment. `UserInfoActivity` has its own copy of the VIP description and renew-button logic, plus action bar calls with unclear names that should become `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. Any other file importing `R$...`, `ColorResolver`, or the old session members probably needs the same sweep. Once nothing references `ColorResolver`, it can probably go. I should search for remaining uses before deleting it.

A test should pin down the header's output for a few session states. A logged-out user sees the login button with the group hidden. A user who never bought VIP sees "尚未升级高级版" and the upgrade label. An end date beyond two years shows "永久有效". A future end date shows the right prefix based on the renewal check, and a past or equal end date shows "已过期". It should also assert the text colour and renew button visibility for each case. That way, if `isVip()` turns out not to carry the old renewal meaning, the test catches it.